DirectionsResultConsumer still types its owner as androidx.lifecycle.ViewModel, while the surrounding code now refers to the lifecycle owner type by a different name. The consumer should accept and hold the same owner type its callers pass, so the build stays consistent.

Right now the consumer keeps the view model that started a directions request in a public final field, owner, typed androidx.lifecycle.ViewModel, and its constructor takes a parameter of that type. The neighbouring code is being moved to a different set of type names. The event source type, for example, is now AmpliEventSource instead of ItlyEventSource, and the coroutine base types are being renamed as well. In that setup the lifecycle base class is referred to as androidx.lifecycle.l1_2, an unclear name. If this class keeps the old type, it will not match what its construction sites pass.

I'll change the field type and the constructor parameter type together. Casting at each place the field is read would spread the mismatch around instead of fixing it. The other fields stay as they are: kind, behaviors, result and location. Their assignments in the constructor do not change either, so runtime behaviour should be the same. I still need to check every place that constructs DirectionsResultConsumer or reads owner, to confirm each one passes or expects the renamed type. A test should build the consumer with a view model and check that owner holds that same instance.